The background and avatar loaders depend on project-local Glide transformation classes (`transform.CenterCropTransform`, `transform.RadiusTransform`, and similar) instead of Glide's stock ones. These duplicates should go away, so that center-crop and rounded-corner loading relies only on Glide and behaves the same as before.

Right now RadiusLayoutListener removes itself as a one-shot listener on layout change. It then loads the drawable through Glide with `CenterCropTransform` followed by `RadiusTransform((int) radius)`, overridden to the view's measured width and height, into a `RadiusTarget`. Glide already ships `CenterCrop` and `RoundedCorners(int)`, so I'm swapping in those directly. Keeping thin wrappers would only preserve the duplication. The order of the two transforms matters: the crop has to run before the corner rounding, or the corners get cut off. I'm also keeping the truncating `(int)` cast, and the comment should name RoundedCorners.

Project-local transformation imports also appear in BackgroundUtils, CropLayoutListener and the adapters and guide fragments, so they all need updating together. The per-corner case in BackgroundUtils maps onto `GranularRoundedCorners`. I still need to check whether RoundedCorners rejects a radius that truncates to zero. A test should confirm that a nonzero radius produces a center-cropped, rounded bitmap at the measured size.